Reports show raw data where people expect readable values. A lookup field in a report list or a record's summary shows the looked-up record's ID, such as "101", instead of that record's name. A Name field's parts are not put together into a readable name. An address is run together on one line with commas instead of being laid out like a postal address. Lookups, single and multiple, should show the looked-up record's display value while still keeping its ID. Names should read as one line, and addresses should show street lines, then city with state and postal code, then country, one per line.

Right now `setValue` treats choice values as plain strings. For a multi-choice field it reads each item of a JSONArray with `getString`, or splits a string on commas. It stores `choiceValues` from `findChoice` and joins the keys into `value`. For a single choice it calls `toString()` on the value and uses that as the key. `findChoice` looks the key up in `recordValue.choices` and, if nothing matches, makes `ZCChoice(key, key)`. A report's record gives a lookup as an object with "ID" and "display_value", and a report has no list of choices to find it in. So the key ends up as the object's text or the bare ID, and the ID is all that gets shown. That is why the purchases report shows "101" for the buyer and not "Ann Lee".

My fix is to have `findChoice` accept the raw item rather than a string. If the item is a JSONObject, the key is its "ID", and when no field choice matches, the label is its "display_value" (falling back to the key). Any other item is turned into a string, as before. I prefer this to unwrapping objects in each caller, because both the single and multi branches then share one path, and any choices the field already has still win.

For multi-choice I take items with `value.get(it)` so objects survive intact. `value` still joins the keys, so submits and edits keep sending IDs. I also set `displayValue` explicitly from the choices' values. For single choice, `choiceValue` is null when the resolved key is empty, which keeps the old empty-string behaviour. An object with no "ID" resolves to an empty key the same way.

Name fields currently have no branch of their own. I'll read prefix, first_name, last_name and suffix into their record values and set `value` to the non-empty parts joined by spaces. The address branch already fills in the parts and a comma-joined `value`, which I'll leave alone because it is probably what gets sent back. I'll add a `displayValue` that puts line 1, line 2, then city, state and postal code joined by spaces, then country, one per line, dropping empty pieces so a missing line 2 or state leaves no blank line or double space.

Both the address branch and the multi-choice branch now set `displayValue` themselves. The code that runs after the `when` probably derives what is shown from `value`, so I'll `return` from those branches to stop it overwriting that. The single-choice branch does not return. I'll check that the later code builds its display from `choiceValue`, so the lookup's name comes through. I'll also update the doc comment on `setFieldValue` to describe lookups, names and addresses.

For tests, I'll add a report test against the local server using the City Library app. The books list should show "Don Quixote" with the branch names "Centro" and "Norte", and it must not show the ID "701". A book's summary should also name its branch. A branch's summary should show its address as "Calle Mayor 1\nMadrid 28013\nSpain", which checks that lines are separated by newlines and that empty parts are skipped. In the form jobs test, the purchases report now finds and taps "Ann Lee" in place of "101" for both the summary and the row menu.